The app-launch test captures the wrong screen when the launcher activity finishes right away and hands off to another activity, as a splash or router screen does. It measures, lays out and collects text from the finished launcher's window, and labels the output with that launcher's name. It should instead capture and report the screen the user actually ends up on, the way the real host would show it.

Today the test queries the package manager for the MAIN launcher activity and builds it with Robolectric through setup(). It then measures and lays out that activity's decor view at 480 by 800, gathers its texts, and prints "Screen of" followed by the launcher's class name. It asserts only that some text was found. For a launcher that starts another activity in onCreate and calls finish(), Robolectric does not follow the started intent. That leaves us inspecting a window that is going away. It is probably empty or nearly so, which can fail the assertion or print misleading output.

The fix is to do one hop the way the host would. After setup, I ask the shadow for the next started activity. If the launcher is finishing and an intent exists, I build that activity from the intent's component class name with setup() and use it from then on. I need both conditions. A launcher that starts something but stays alive keeps the screen, and a finishing launcher with no next intent has nothing to follow. I don't chain further hops because one level covers the splash case. The printed name has to come from the activity's actual class rather than launcher.activityInfo, so the output says which screen was captured. A test run should show the handed-off screen's name and a non-empty text dump.